On Windows, when the app is opened through a link of its own scheme, the link is lost. If no instance is running, the new process ignores its command-line arguments. If an instance is already running, the second launch only tells it to take focus and then exits, so the link goes nowhere. Links opened from a browser or another app should reach in-app navigation in both cases. Otherwise the custom scheme does nothing useful beyond bringing the window forward.

Today `main` takes no arguments and calls `SingleInstanceLock.acquireAndListen()` bare. When the port is already held, `tryToSendFocusSignal` opens a loopback socket, writes only `FOCUS_COMMAND` plus a newline, and returns. On the listening side, after the focus command is read, `_instanceTriggered.tryEmit(Unit)` fires and the rest of the stream is ignored. Windows passes scheme links as process arguments, so nothing anywhere carries them.

I'll keep the existing socket protocol and extend it instead of adding a second channel. The sender writes each link on its own line after the focus command. The receiver reads the remaining lines with `reader.lineSequence()`, skips blank ones, and emits each into a new `deeplinks` SharedFlow with the same 16-slot buffer and `tryEmit` semantics. That keeps the old one-line message valid. It also keeps the accept thread non-blocking, at the cost that links are dropped if the buffer is full. That matches how the focus signal already behaves. `acquireAndListen` gets a defaulted list parameter, so existing callers still compile. One caveat: a link containing a newline would be split into two entries.

In `main`, I filter `args` to those starting with the scheme prefix. The first instance hands its own links straight to `DeeplinkLauncher`, and a collector on `Dispatchers.IO` launches the ones arriving from later starts. That must happen after Koin starts. A test should check that a sender with two links yields exactly those two strings, in order, on `deeplinks`, and that a bare focus message yields only the focus trigger.